The history screen listens for a local broadcast with the generic action name "history-changed". This name could clash with other history events in the app. The action should be renamed to a specific, FormPop-scoped name. Every sender and receiver must agree on the new name so the list still reloads when entries change.

HistoryFragment registers mMessageReceiver with LocalBroadcastManager in its view setup, using an IntentFilter for the plain action "history-changed". A comment there says it is unregistered in onDestroyView. The class doc also names that action. A string that generic can easily collide with some other history event sent through the same local manager, and the fragment would then reload for the wrong reason. So I am renaming the action to "pop-history-changed", which ties it to FormPop history. I'm only changing the string, not adding a shared constant. That keeps the change small. The real risk is a mismatch between sender and receiver.

Because the action is matched by exact string, every place that sends this broadcast has to change too. That probably means wherever pop history is written or deleted. If any of them still sends the old name, the list silently stops refreshing. I still need to search the project for the old action string. A test should send "pop-history-changed" while the view exists and check that the fragment reloads. It should also check that "history-changed" no longer triggers a reload.